Upgrading an instance to a newer runtime can delete files outside the instance. When the instance's webapps folder holds a symbolic link to a shared directory, the upgrade's cleanup follows the link and wipes the shared content. Upgrades should remove only the link and leave the target untouched.

FileUtils.deepDelete recurses into anything for which File.isDirectory is true. That check follows symbolic links, so a link to a directory gets its children listed and deleted before the link itself is removed. When the upgrade runs deep deletion over parts of the instance, a link such as webapps/shared to a directory elsewhere probably loses that directory's contents. The fix is to skip recursion when Files.isSymbolicLink reports a link. The link is then deleted like a plain file, which drops only the link. I am not resolving canonical paths and comparing them with the instance root, because that is heavier and the symlink check says exactly what is meant.

The upgrade test should create a shared folder holding index.html with known text. It then links webapps/shared to it, runs the upgrade, and asserts the file still holds that text. Any other callers of deepDelete still need a look to confirm this change in behaviour suits them.